On the "my goods" detail screen, pulling to refresh while a load-more is still running, or the reverse, can leave the list showing the wrong rows. The rows may be duplicated, or appended where they should replace the list, or the other way round. The result should always be put on the page it was requested for, replacing the list for page 0 and appending for later pages, however many requests overlap.

Today RequestTask runs on a pool thread and reads pageIndex when it runs, not when it is created. It stores the reply in the shared fields response and goodsList and sends only the result code as msg.what. ResultHandler then reads those same fields and checks pageIndex == 0 to decide between replacing and appending. If a refresh and a load-more overlap, pageIndex can change between submit and run, or before the handler fires. A second task can also overwrite response and goodsList before the first message is handled. The handler then applies one request's list under another request's page decision, and those fields are written off the main thread with no synchronization.

I'll make each message carry what it needs. RequestTask reads pageIndex into a final field when it is constructed on the main thread and uses that page for the WebApi.getMyGoods call. It keeps the reply in a local, then sends it as msg.obj with the page as msg.arg1. ResultHandler assigns response and goodsList from msg.obj, which needs an unchecked cast, and branches on msg.arg1 == 0. I keep the fields because the rest of the handler probably still reads them. The sibling activities get the same treatment for consistency. A test should fire two overlapping requests for page 0 and a later page, with pageIndex changed in between. It should check that each reply lands with its own page's replace-or-append behaviour.